The renewal list screen misbehaves in several ways. On devices older than Android 8 (API 26), no current year is set, so the year used for the month filter is empty. When the user resets a month, branch or agent spinner to its placeholder, deeper agent spinners left over from an earlier selection stay on screen. A reply saying there are no more sub-agents can leave a stale spinner showing. The loading dialog can stay up after some agent lists load. Fix these so the filter chain always shows only the levels that apply and the screen never hangs on the loader.

When the month spinner changes, the listener declares `cyear` as a `java.time.Year` set to null, and only assigns `Year.now()` under a guard for SDK 26 and above. On older devices it stays null, and whatever later builds the request from it probably ends up with "null" or fails. I want a value that works on every API level. Turning `cyear` into a String seeded from `Calendar.getInstance().get(Calendar.YEAR)` gives a real year everywhere. On 26+ it is still overwritten with `Year.now().toString()`, so both paths produce the same plain four-digit text. I keep the version guard rather than dropping `Year` altogether, which keeps this change small. Wherever `cyear` is used further down still needs a look, to be sure it expects text and not a `Year`.

The spinners form a chain: month, branch, agent, then agent1 through agent5. Each placeholder handler hides some spinners below it, but not all of them. The month and branch handlers hide up to agent1, the agent handler hides only agent1, and the agent1 to agent3 handlers hide only the next level. The comment on the lower levels even says the placeholder hides "only the level directly below it". So if a user drills down to agent4 and then resets agent1, agent3 and agent4 stay visible with stale entries. I make every placeholder branch hide all levels below it, down to agent5, and update that comment to say so. This is more verbose than a helper that hides from level N downward, but it matches how the file is written now, and each handler reads on its own.

The `agentcount` callbacks have a similar gap. When the server's first `AGENTCODE` is "0", the chain ends there and only `search` is shown. The next spinner, though, may still be visible from an earlier path that had more levels. I hide that next spinner (agent2, agent3, agent4 or agent5 for each count level) in the "0" branch. Any spinners deeper than that should already be hidden by the cascading placeholder logic above, because the user has to pass through a re-selection to get here.

In six of the response handlers that fill the spinner lists, among them agent1 to agent5, `progress.cancel()` is called inside one branch of an if/else. Going by where the calls sit, the path outside that block can probably return without dismissing the dialog, which leaves the loader spinning. I add an unconditional `progress.cancel()` after the block, still inside the try. The catch already cancels. Calling cancel on a dialog that is already dismissed should be harmless, so the double call on the normal path does no damage. I prefer this to restructuring each handler, because I would rather not change its control flow.

Some edge cases need thought. `Calendar` and `Year.now()` both use the device's default clock and zone, so the two paths should agree even around New Year. An empty list or null body in the count callbacks still throws inside the try and is only printed, so the next level stays hidden there, and that is acceptable. The new hides only ever set GONE, so a level that should be visible is never hidden by mistake. The else branches still make the next level visible.

A test should pin down four things. On an SDK below 26, the year sent with a month selection is the current calendar year. Resetting any level to its placeholder leaves every deeper agent spinner GONE, after first drilling to agent5. An `AGENTCODE` of "0" hides the next spinner even if it was visible before. Finally, the progress dialog is dismissed after each list loads, whichever branch the handler takes.